The camera group list no longer builds, because the builder and camera model it relies on have been renamed elsewhere. Grid tiles now come from the builder's `build()` rather than `createGroup()`. Camera names now live in `displayName` rather than `cameraDescription`, and the doorbell flag is now `isDoorbellCamera`. Update this class to the current API so it compiles again. Grouping, naming and icon choice must behave exactly as before.

This class still calls the old member names, so it fails to compile against the updated types. It emits a grid tile through `createGroup()` in two places. The first is when `builder.isFull()` is true. The second is the flush after the last camera, when `builder.hasCameras()` is true. In the mapping of `currentCameras`, it reads `primaryCamera.cameraDescription` for two things: to detect the "all cameras" entry by comparing against `allCamerasDescription`, and as the display name. It also reads `camera.isDoorbell` to choose the doorbell icon. The cause is that these members were renamed, not that this code has a logic problem.

I will rename each call site and leave everything else alone: the isFull/hasCameras conditions, the `containsAllCameras` guard, and the order of the icon `when`. I won't add local helpers or compatibility aliases, because that would only hide the rename. One thing I need to check is that `displayName` holds the same text `cameraDescription` did. If it doesn't, the "all cameras" match and the folder icon would quietly break. A test should confirm three things: a partially filled builder still produces a final grid tile; the entry whose name equals `allCamerasDescription` gets `icn_folder` when `containsAllCameras` is false; and doorbells get `icn_doorbell`.